The search form view has fallen out of step with the components it uses and no longer builds. It still calls the locator dialog, the specialty list adapter, the form state, the profession model and the radio group in ways their current APIs do not support, and it uses resource ids without importing them. I want the view brought back into line so the profession and specialty dialogs work as before. Picking a profession must still clear earlier specialties, an unfinished specialty edit must still win over the saved selection, and a nameless profession must still show the unknown label.

The view builds two lazy dialogs. The profession dialog wraps a radio group and enables its primary button only while a radio is checked. The specialty dialog wraps a list of checkboxes. The code treats LocatorDialog as if it had writable properties (title, isPrimaryEnabled, primaryText, primaryClickListener and the secondary pair). It refers to a SearchSpecialtyAdapter with setSelectedItems and setItemChecked. It reads isShowingProfessionsDialog and isShowingSpecialtyDialog from the state and Profession.name as a Kotlin property. None of that matches the APIs these types expose now, and R is used without an import, so the file will not compile.

The cause is drift in the types around the view, not a logic bug. The fragment already drives LocatorDialog through setTitle, setPrimaryText and setSecondaryText. The specialty adapter's class is SpecialtyAdapter, and it reads speciality.getName(). Its click handler assigns viewModel.specialities, which I take to mean Profession and Speciality are Java-style types with getters. So the sensible fix is to make this view speak the same dialect: setter calls and trailing-lambda click listeners on the dialog, setPrimaryText and setSecondaryText with the string resource ids (probably an overload of the setter that takes a resource id), the showProfessionsDialog and showSpecialtyDialog state names, getName() on Profession, and the adapter's replaceSelectedItems and setItemSelected. I could reshape LocatorDialog or the state to fit this file instead, but other screens probably depend on them as they are, so the change belongs here.

One real typing issue is professionGroup.checkedItem. It no longer appears to come back typed as Profession, probably because the radio group is not generic over its item type. I will cast with as? Profession in both places that use it: the checked-change listener that writes viewModel.profession, and the primary click that dispatches ProfessionSelected. If the cast fails, nothing is stored or dispatched, which matches the existing behaviour for no selection. Inside ProfessionRadioAdapter, the bare getString probably no longer resolves from the inner class, so I go through requireContext().getString for the unknown label.

The behaviour has to stay the same. A checkedId of -1 still means nothing is checked and keeps the primary button disabled. Pressing primary in the profession dialog still clears viewModel.profession and resets viewModel.specialities to a fresh SparseBooleanArray before dispatching, so specialties picked for an earlier profession are not carried over. Cancel still dispatches ProfessionsRequested. On render, a selected profession is re-selected in the group and primary is re-enabled before show. The specialty dialog still builds a new adapter on each show. It prefers a non-empty viewModel selection over state.selectedSpecialties and sends a clone of the adapter's selectedItems.

Other code needs a look as well. SearchFormScreen's dispatch type now returns Event, and this view's dispatch calls should still fit that, but I need to confirm it. The state class needs the renamed flags. Any other users of the old adapter name or the old dialog properties will need the same treatment.

Tests should pin down several things. The primary button toggles with checked and unchecked ids. The primary click clears the profession and specialities before dispatching ProfessionSelected with the checked profession. A non-Profession or null checked item dispatches nothing. The specialty dialog seeds itself from the viewModel when that selection is non-empty and from the state otherwise. A profession with a null name renders the unknown label.